The metro map needs two of its behaviours covered by tests. The first is "my location": after a destination is picked and the my-location button is pressed, the route should be planned from the nearest station, and the location image should open a map at that spot. The second is the update prompt: when the server offers a newer app version, the user should be asked to download it and then sent to the store. A location lookup that comes back with no station should not wipe out the nearest station the app already knows.

In MetroMap, the handler that gets the nearest-station message always assigns the Station from the message bundle to mNearestStation, even when that value is null. It then only redraws the WebView when mNearestStation is not null. So a later lookup that finds nothing quietly throws away a good earlier result, and the my-location route text and the geo link can disappear. The smallest fix is to assign only when the incoming station is non-null and leave the rest of the handler as it is. I prefer that to guarding at the sender, since it protects every path that posts this message.

For tests, I pick station 6, press mylocation_btn, and check that turn_to_result_tv starts with "从较场口到鹅岭". Then I tap location_img and check that the started intent's data, with its query stripped, equals "geo:29.553,106.574". For the update test, I restart the stub server with app.version set to "6.31" and open a second MetroMap. The check runs on a background thread, so I poll for the latest AlertDialog up to 50 times and idle between tries. I then assert the message "有新版本可用，是否下载？", click the positive button, and expect market://details?id=com.rguidemetro.chinese. The original server properties must be restored in a finally block so the other tests are not affected.